The calculator's expression builder gets into bad states. After "delete all", state about open brackets can carry over into the next expression. A closing bracket typed after a number ending in a decimal separator is not matched to that number. In other unrecognised cases a stray ")" is still appended. The emptiness check can fail on a root with no value, and clearing leaves a stale current node. Input should behave consistently after resets.

In the `DeleteAll` branch I clear `roots` and null out `current` and `cursor`, but `openNodes` is left alone. Any bracket still tracked as open then leaks into the next expression. The `clear()` method has the opposite gap: it empties `roots` and `openNodes` but keeps `current` pointing at a node that is no longer in the tree. I'll make both resets wipe all three. The emptiness check calls `roots.get(0).getValue().equals("")`, which throws if that value is null. Flipping it to `"".equals(...)` handles that without changing the result for non-null values.

The closing-bracket logic looks at `destination.get(destination.size() - 2)`. Only a `Default` node there starts the walk back that places "(" before the number, yet the walk's own comment says it steps over digits and separators. So a number ending in a `DecimalSeparator` should qualify too, and I'll add that case. Right now, when neither the recognised branches nor the outer condition match, control falls through and appends ")" anyway, leaving an unbalanced bracket. I'll break out in those cases so nothing is added. Tests should cover a bracket closed after "3." with "(" inserted correctly, a case with no matching context adding no ")", and `openNodes` being empty after delete-all.